The shared base activity routes both content-view entry points through a private helper with an unclear "2" suffix. The helper should carry a plain, descriptive name, so the code reads naturally and nobody wonders what the other version is.

Today both setContentView(View) and the layout-resource variant in LecAppBaseActivity end by calling a private helper named addContentView2. It sets up inputMethodManager and inserts the caller's view. The "2" suffix carries no meaning. I want to rename it to addContentView. Activity already has a public addContentView(View, ViewGroup.LayoutParams), so the helper's one-argument signature is only an overload. It neither overrides nor hides that method, and the two-argument call still resolves to the framework method. Because the helper is private, subclasses cannot have been calling it, so nothing outside this class has to follow the rename.

The behaviour stays exactly the same, since the body is untouched and only its name and the two call sites change. The comment above the inflate call still mentions the old name and needs a look so it doesn't go stale. No new test is needed. The existing activity tests that set content by view and by layout ID should keep passing, and a compile is the main check.